InterstitialAd relies on bare magic numbers in places where Android already defines named constants: the sentinel value for the saved screen orientation, and the touch action codes in the close/click touch listener. This makes the code hard to read and verify. Replace those literals with the platform's named values without changing behavior.

Right now `originalOrientation` starts at -1, and the `onTouch` handler switches on `event.getAction()` with cases 0 and 1. A comment is the only thing explaining that 1 means ACTION_UP. The values are correct. -1 is what `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` equals, and 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. A reader still has to know that, though, and the comment can drift from the code. Using the framework constants keeps every value identical and lets the code explain itself. That also lets me cut the comment down to the part that still says something: only a release on one of the known view ids leads to a click or a dismissal. ActivityInfo needs a new import. MotionEvent is already referenced in the listener.

I'm leaving the view-id literals like 20001 and 20005 alone. Naming them well would mean tracking down where those ids are assigned, which is a separate cleanup. Because the compiled values don't change, no behavior changes. Any code that checks `originalOrientation` against -1 still matches, though it's probably worth a quick look so it can use the same constant. A test that ACTION_UP on a known id still triggers the click path would be enough.